Binding classes and fragments take layout and view ids from a separate `com.ms.engage.AppResources` holder, not from the module's generated resource class. Every resource reference should come from the standard `com.ms.engage.R`, so that ids match what the resource compiler emits and the code stays uniform.

Today `FeedWebItemLayoutBinding.inflate` passes `AppResources.layout.feed_web_item_layout` to the inflater. Sibling bindings such as `ChatProgressViewBinding` and `TextviewBinding` use `AppResources.layout.*` the same way, and `ProjectWallPrimaryFragment` looks up `AppResources.ViewIds.progress_large`. That holder sits beside the real `R` and has to be kept in sync with it by hand. It is also unclear whether its values always match the compiled ones. I would rather point straight at `R.layout` and `R.id` than keep patching the holder.

In each file the fix is to swap the import for `com.ms.engage.R` and use the matching `R` field, for example `R.layout.feed_web_item_layout`. The inflate logic does not change: it inflates with `attachToParent` false and then calls `parent.addView` when the flag is set. Every file using the holder has to change in the same pass. Note that `ViewIds` maps to `R.id`, not to a same-named nested class. Afterwards I still need to search for leftover `AppResources` references before the holder can go. A test should inflate each binding and confirm the root view is non-null and the expected child views resolve.